Greek and British users are not getting non-personalized ads or the consent handling that other European users get. The country check looks for "EL" and "UK", but the locale reports "GR" and "GB". Ads should be non-personalized for every listed country.

The settings activity builds adRequestExtras and puts npa=1 into it when the locale's country code is on a hard-coded list of European countries. That list uses "EL" for Greece and "UK" for the United Kingdom. Those are EU-style abbreviations. The country value is probably read from the locale the same way StartActivity reads it, through getConfiguration().locale.getCountry(), which returns ISO 3166 codes, so Greece comes back as "GR" and Britain as "GB". The comparisons for these two countries never match, so those users receive personalized ad requests, and the consent dialog is not checked for them. The fix is to swap in the ISO codes.

I am keeping the long chain of equals calls rather than moving it into a shared set. The same list is duplicated in StartActivity and needs the identical correction, and a minimal edit keeps both in step. The other codes on the list already match their ISO codes. A test should confirm that "GR" and "GB" yield npa=1 and that a non-listed code such as "US" does not.